The scale-pulse animation in NumAnimUtil builds its scaleX and scaleY animators in variables named translationYAnimator and translationYAnimator1, which suggests a translation that never happens. Rename them after what they animate, so the code reads correctly and the behaviour is unchanged.

NumAnimUtil first ends and cancels lastAnimator if one is running. It then creates two ObjectAnimators on the view, one for "scaleX" and one for "scaleY", each running 1.0f to 1.3f and back to 1.0f. These go into an AnimatorSet with a 300 ms duration and an OvershootInterpolator, and the set plays them together. The variable names translationYAnimator and translationYAnimator1 are probably left over from a copied translation animation. They misdescribe the property strings, and the "1" suffix says nothing about which axis each one covers.

The fix is a pure rename to scaleXAnimator and scaleYAnimator, carried through the playTogether call. I am not restructuring the code, for example into a single animator with PropertyValuesHolder, because the goal is readability with identical behaviour. A similar misnaming in ClickScaleView, where the press animators are called scaleUp, gets the same treatment. No behaviour changes, so a test only needs to confirm that the pulse still scales both axes to 1.3 and back over 300 ms.